The wildcard check in IValidator skips controls on search masks by comparing getMaskType() against the bare numbers 1 and 2. It should use the named mask-type values instead, like the rest of the mask code now does, so that the intent is readable and cannot drift if the values change.

Today the wildcard validation in IValidator returns early when the control is null, or when its mask type is 1 or 2. The comment just says "mask types other than 1 and 2" and gives no meaning. From MaskValidator I know 1 is the DMS search mask and 2 is the workflow search mask. That file is moving from literals to the Mask.TYPE_* values, so I am doing the same here with Mask.TYPE_DMS_SEARCH and Mask.TYPE_WF_SEARCH. This needs a new import of Mask.

I could call MaskValidator.isDMSSearchMask and isWFSearchMask instead. But comparing against the constants keeps this file free of another dependency and stays a one-line swap. Behaviour should not change as long as the constants hold 1 and 2, which is worth checking in Mask. A test should show that controls on both search mask types bypass the wildcard check, and that controls on other types, such as the archive type, are still checked. The null-control and IMultiLineEdit early returns stay as they are. The stale "1 and 2" comment could be reworded too.